The generated activity intent builders' start methods return a local o.ActivityLauncher instead of the PostActivityStarter type from the AndroidAnnotations builder API. I want them to return that library type, so they match the ActivityIntentBuilder contract they already extend and callers get the standard post-start hook.

Right now TransferToSavingsActivity_'s intent builder overrides start(int requestCode). It launches the intent through the support fragment, the framework fragment, or the context, and then wraps the context in an o.ActivityLauncher. The file already imports org.androidannotations.api.builder.ActivityIntentBuilder, whose start methods probably declare PostActivityStarter as their return type. That library type is what should come back. Keeping a parallel launcher type in the o package separates these builders from that API. That is the mismatch I'm fixing. I won't adapt o.ActivityLauncher to fit, because the library already supplies the type.

The fix is small. I swap the import and change the return type and constructor to PostActivityStarter(context), leaving the launch branches as they are. The same swap goes into every generated activity builder, such as GuidelineSecurityActivity_ and VoucherDetailActivity_. In PaymentCalendarActivity_ even the static startActivityForResult call moves over, so I still need to check that PostActivityStarter actually has that static method. I also need to check whether o.ActivityLauncher is still used anywhere. A compile plus a test that start returns a non-null PostActivityStarter should be enough.